The series screen is built on a set of in-house wrapper types: its own base fragment, empty-list singleton, view lookup helper, coroutine launcher, ad request classes and HTTP client. Several calls also do not match what the real framework expects. The screen's view-creation entry point lacks the saved-state parameter, image loading uses unclear one-letter calls, and list layout managers are built without a context. I want the series screen to build and run directly on the standard AndroidX, Kotlin coroutines, Glide, AdMob and OkHttp APIs, with the same behaviour, so it can be maintained and compiled like the rest of the app.

Right now SeriesFragment extends BaseFragment and builds its view through an onCreateView that takes only an inflater and a container. That signature does not match the androidx Fragment callback, so the framework would never call it once the base class goes away. Many other spots lean on in-house wrappers. EmptyItems.INSTANCE stands in for an empty list, ViewUtils.findChildViewById does the view lookups, and CoroutineLauncher with MainDispatcherHolder or AppScope and AppDispatchers starts work. The AdRequestBuilder/AdRequestData pair feeds a BannerAdBase, and HttpClient backs the page fetch. Glide is driven through calls named j and e, whose meaning is unclear at a glance, and the recyclers get GridLayoutManager and LinearLayoutManager instances built from bare integers, with no Context at all.

The fix is to retarget each piece onto the real library API rather than keep the wrappers and adapt around them. The wrappers add nothing here, and the other callbacks in this flow are moving the same way. ChannelClickHandler2, ReloadAction and GenreSelectLambda are moving onto kotlin Lambda/Function types, Intrinsics and BuildersKt.launch with GlobalScope and Dispatchers.getIO(), and ChannelClickHandler2 onto OkHttpClient and FetchRetry. So the fragment extends androidx Fragment, and onCreateView gains the Bundle parameter. Lookups go through ViewBindings.findChildViewById. The empty list comes from CollectionsKt.emptyList(), and the ad request is a plain AdRequest.Builder().build() loaded into the AdView. The Glide chains become placeholder and error with live_tv_256 on both logo views. The logo field is an ordinary ImageView, since nothing here needs a special image class.

The layout managers need care, because the old integers encoded meaning. The seasons list gets a one-span GridLayoutManager with HORIZONTAL orientation. The episode list gets a one-span vertical grid, and the category list a LinearLayoutManager with requireContext(). The series list is read from the binding's recyclerView field rather than lstSeries, with a three-column grid; I still need to check that the binding really exposes that field. onDestroyView must call super.onDestroyView() instead of setting a lifecycleCalled flag. Fragment insists on the super call, and binding still has to be nulled afterwards.

Loading keeps its shape. The category adapter is still created empty and attached before any data arrives. Its second constructor argument moves from SortOption.DEFAULT to FieldCheckLambda.CHECK_TWO, and I want to confirm in ContentAdapter that this means the same ordering. The initial load becomes a CategoryLoader handed the fragment, both recyclers, the genre preferences and the saved genre id. It is launched with BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(). For paging, the cache check stays the same: a hit goes straight into the callback, now a ChannelClickHandler2 called through invoke, and a miss launches FetchRetry with a new OkHttpClient on GlobalScope and the IO dispatcher. ReloadAction calls SeriesFragment.loadPage, so the static page loader has to carry that name.

Edge cases stay as they were. A missing child still aborts view creation with the resource name of whichever id was last assigned to missingId. The controlAds, l_btn_movie and movie_poster_card checks still only assert presence. The detail binder still reads fragment.binding repeatedly, so calling it after onDestroyView throws as before. Every call to it sends a fresh ad request to adViewSeries. The page number is read once, so the URL and the cache key agree.

Tests should pin down a few things. A layout missing one child fails with that child's name. The seasons recycler scrolls horizontally, and the series grid has three spans. The category recycler has an adapter right after onCreateView returns. A cached page key invokes the callback synchronously with the cached object, with no network launch. onDestroyView leaves binding null without a lifecycle exception.